Activities in the app extend a mix of local base classes such as compat.BaseCompatActivity, base.BaseActivity and screenhelpers.ActivityUtils. Which parent each screen has is unclear. SelectGameActivity, the six-game grid with a native ad, should extend the standard AppCompat activity directly, like the other screens.

SelectGameActivity currently extends compat.BaseCompatActivity. Its siblings have similar wrappers: LanguageSelectionActivity, SplashScreenActivity and IntroFpsActivity use base.BaseActivity, and MainActivity uses screenhelpers.ActivityUtils. BaseDialogActivity extends a class named h.h, which is unclear. I'm moving all of these screens onto androidx.appcompat.app.AppCompatActivity so there is one well-known parent. I'm not adding yet another shared base class because the wrappers don't seem to carry anything these screens need. In this file that means swapping one import and one supertype.

The risk is behaviour that BaseCompatActivity may have supplied. That could be lifecycle hooks, theming, or members SelectGameActivity calls without qualifying them. I still need to read that class and check that nothing in this activity depends on it. The same check applies to the other migrated activities and to their dialog types, such as compat.AlertDialog becoming androidx.appcompat.app.AlertDialog. A test should confirm that SelectGameActivity still launches, builds its grid of six games and loads the native ad with the shimmer placeholder as before.